The personal-data model and its response mapper disagree on field names. The profile model now uses the response's own names: email, email2, and countDownPassword for the fixed value. The mapper still uses corporateEmail, personalEmail and gradeType, so the profile feature no longer builds. Both mapping directions should use the model's current names and behave exactly as before.

Today toPersonalData reads email into corporateEmail and email2 into personalEmail. It always sets gradeType to "10", whatever the response holds. The reverse, toPersonalDataResponse, writes corporateEmail and personalEmail back into email and email2. It does not pass the fixed field back. The DTO is being renamed so its fields match the response: email, email2, and countDownPassword for the fixed value. New code such as the profile edit dialog already reads and copies email2. So the mapper has to follow the DTO rather than keep its own aliases. I could add computed aliases on the DTO so both names work. That would keep two vocabularies for the same data, and the rest of the project is moving to one naming, so I rename in place.

The behaviour stays as it is. A null address still makes toPersonalData return null. The fixed "10" is still not passed back. I update the comments that mention gradeType so they name countDownPassword. Other uses of corporateEmail, personalEmail or gradeType across the project still need a check. A test should pin down four things. email and email2 go through both directions unchanged. countDownPassword is "10" whatever the response holds. A missing address gives null. A round trip keeps the formatted name and need not reproduce the original response.